The simple message dialog class in app.dialog is called AlertBuilder. The name suggests a builder, but the class is really a dialog that callers set up through public fields and then show. It should carry a name that says it is a message dialog, and every screen that uses it should refer to it by that name. The titles, messages, request codes and behaviour must stay the same.

In MenuClickListener the attack button builds three dialogs from app.dialog.AlertBuilder. The first says 「城を選択してください」 with request code 100. Another explains what to do before attacking. The third asks the player to confirm spending 500,000 稲, with request code 101. Each one sets public fields such as title, message and requestCode and then calls show(). Nothing about it works like a builder, so the class name misleads. Other listeners and NavigationBaseActivity use it the same way. Some of them also import it, or ChoiceDialog, MapUtils and GoldUtil, from older paths like app.ui.dialog and util. Those imports have to be corrected in the same pass, or the build will fail.

I'll rename the type to MessageDialog and update every import and declaration in this file to match. The field names and the show() call stay as they are, so callers keep their behaviour. I'm not adding an alias or a deprecated subclass, because the class is internal and every call site can be changed directly. Local variable names like alert2 and alertBuilder can stay for now. A search for any AlertBuilder left anywhere in the project still needs to be done. The check that matters is that it compiles. After that, a quick run through the attack path should show that each dialog appears with the same title, message and request code as before.